In the course adapter's `updateCourseInfo`, the parameter that carries a course's comment count is named `comId`. That name suggests a comment identifier. Callers and readers can easily pass the wrong value or misread what gets stored as the commented count. The parameter should be renamed to say plainly that it is the comment count. Its behaviour and its place in the argument order stay the same.

`updateCourseInfo` walks `mData.getValue2()` and updates the first bean whose `getPushID()` equals `pushID`. It copies the status and count strings onto that bean. The fifth argument, `comId`, is logged under the "pinglun1" tag and then passed to `setCommentedCount`. So it really is the number of comments, not an id. The Javadoc even tells readers the count "is taken from the comId argument", which only papers over the mismatch. I want to rename the parameter to `commentedCount`, matching the setter it feeds. I will update the log call, the setter call and the Javadoc sentence together.

A rename of a Java parameter is source-compatible. Callers pass arguments by position, so their call sites do not need to change. I'll still skim the callers to confirm each one passes a count in that slot, since a wrong value there would now stand out more. I'm leaving other oddities alone to keep this change narrow: the misspelled `agressStatus`, and the fact that the method does not notify the adapter. The position, the String type and the loop logic stay as they are, so nothing behavioural changes. If anything, a test would pin down that calling the method with a given value in the fifth slot sets `getCommentedCount()` on the matching bean to that value.